Positions reported by the MoSE radar driver come out with latitude and longitude swapped, so every reflection lands in the wrong place. A freshly constructed driver also starts with no measurement types set. Fix both so positional data is correct and the driver is usable immediately after construction.

When a reflection is packaged, the driver builds a PositionalMeasurement from the last received position. It currently passes lastLatitude before lastLongitude. The constructor's argument order is probably longitude first, given the symptom, though I still need to confirm that against the class itself. The fix is to swap the two arguments at this call site, not to rename fields or reorder the constructor's parameters. Changing the constructor would ripple into other callers that may already pass arguments in the correct order. The comment notes the position may lag the HF time or still be MAX_VALUE, and swapping the arguments leaves that sentinel behaviour alone.

Separately, measurementTypes is not set in the MoseDriver constructor, so I assign it defaultMeasurementTypes after super(). Where defaultMeasurementTypes is defined, and whether other drivers follow the same pattern, still needs a look. A test should feed a known latitude and longitude through the receive path and check which accessor on PositionalMeasurement returns each value. It should also check that a new driver has non-null measurement types.